In AdController2, queued ad actions and ad show calls are sent to a background executor. Showing an ad and acting on an ad holder touch views and activity state, and that work has to happen on the main thread. Both paths should run on the UI thread instead.

Right now AdController2 looks up the AdBaseController holder by key. If one exists, it hands queueAction to BackgroundExecutor.execute. On the show path it also checks that mLoadedFlags marks the key as loaded, then hands showAd the same way. Both calls pass false as the second argument. These runnables end up calling into holders whose showAd takes an Activity and works with views. For example, the Baidu loader makes its container visible. Running that off the main thread is the likely cause of view-thread errors or ads that never appear. So I want both dispatches to go through ThreadDispatcher.runOnMainThread, keeping the same lambdas and the same false flag.

The null-holder guard and the loaded-flag guard stay as they are. Only the thread the work runs on changes. What false means for ThreadDispatcher still needs a look; I assume it keeps the old posting behaviour rather than running right away. Storage work elsewhere, such as saving config, stays on a background executor. A test should check that queueAction and showAd run on the main looper, and that nothing is posted when the holder is missing or the ad is not loaded.